The test for the system notices list (ClippyActivity) only checks a single notice: that my newest notice comes first and that a notice meant for another account never shows. It says nothing about how the list behaves once there are more notices than fit in one page. I want it to show that the first page is full and newest-first, that dragging past the end loads the rest until every notice meant for me (or for everyone) is listed, and that another account's notice still never appears. Paging silently breaking would otherwise go unnoticed.

Today the test seeds one notice for another user ("Lina followed you") and one for the signed-in user, waits for the adapter to have any items, and checks that row 0 holds the user's notice. It also checks that the first entry of the backend's notices list is present as a row and that the other user's notice is not. With only two notices, no paging is ever exercised. The list probably loads notices a page at a time, and a regression there, such as never requesting the next page or requesting it with the wrong offset, would pass this test unnoticed.

I will seed sixteen of the user's own notices, "Lina liked your post 1" through "16", after the other user's notice. That is one more than the fifteen items the test waits for on the first page, so the first page is probably full and a second request must happen. I should not hardcode the expected total. The state may hold notices addressed to "all" that I have not seeded, so I count, under the state's lock, every notice whose `to` is "all" or my account, and wait for the adapter to reach exactly that count. The first wait becomes an exact `getItemCount() == 15`, and row 0 must read "Lina liked your post 16", which pins newest-first.

To trigger the next page the way a user does, I scroll to position 14 and wait until `canScrollVertically(1)` is false, meaning the list is at its end. Then I drag upward with a small helper that sends a down event, nine moves and an up event via `MotionEvent.obtain` and `SystemClock.uptimeMillis`. A single jump is less likely to be treated as an overscroll pull than a finger moving in steps. Calling the adapter or scroll listener directly would only prove the method works, not that the gesture at the bottom reaches it. After the count reaches the total, I scroll to the last position and check with `assertNull` that the other user's notice is not among the rows. Otherwise a row far down the list might not be laid out yet, and the check would pass for the wrong reason.

The old assertion that looked up the first entry of `backend.state.list("notices")` goes away, since row 0 is now checked directly. That lets me drop `assertFalse` and `assertNotNull` in favour of `assertNull`. The existing `row` and `text` helpers stay as they are. Nothing outside this test needs to change, though how the activity decides it is at the end and pages on is worth a look if the drag does not trigger a load.